Null-parameter checks are done through several separate `StringValidator` helpers that live in different packages and have different method names. I want every such check to use the Kotlin standard null check instead, so the behaviour and the reported message are the same everywhere. SnackbarHostHolder's constructor check on `snackbarHostState` is one of these.

Right now the SnackbarHostHolder constructor calls `checks.StringValidator.checkNotNullParameter(syncedStateHolder, "snackbarHostState")` and then stores the holder in the public final field. Across the codebase the same job goes through `StringValidator` classes in `checks`, `app.util`, `app.validation`, `app.reflect` and `runtime`. They use names like `checkNotNullParameter`, `checkParameter` and `validate`, and there is also a separate `areEqual`. Because there are so many variants, it is hard to be sure a null argument fails the same way everywhere. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` already does exactly this job, so I'll call it directly rather than merge the local helpers into one more wrapper.

Here I only need to swap the import and the call. The parameter name string stays "snackbarHostState" and the field assignment stays as it is. The other files need the same kind of edit, plus `Intrinsics.areEqual` in AnyValue's equality check. Once every caller is moved, the `StringValidator` classes may have no callers left, which still needs a look. A test should check that passing null to the constructor throws and that the message names `snackbarHostState`.